When a scheduled task fires more than 30 minutes late, for example after the device slept through the alarm, the receiver gives up on everything. Its other actions never run and it is not rescheduled, so it stops firing. Only the stale ringtone change should be skipped.

Right now, in the ringtone handling of the receiver, both the start branch (task.type == 0, compared against task.startMillis) and the end branch (compared against task.endMillis) `return` from the receiver when the time plus 30 * 60 * 1000 ms is before `now`. The existing comment admits this also skips the remaining actions and the rescheduling further down. One late delivery therefore silently kills a recurring task, because nothing sets up its next run. Dropping a ringtone change that is half an hour stale is reasonable. Losing the whole schedule is not.

I'll replace both returns with `break`. That leaves only this ringtone step, which is probably a case in a switch over the action inside the loop, so later actions and the rescheduling still run. I need to confirm that the `break` exits the switch and not the action loop. If it exits the loop, the other actions would still be skipped and I'd need `continue` or a flag instead. The check uses a strict less-than, so a delivery exactly 30 minutes late still applies. I'll update the comment to match. A test should fire a task well past the window and assert three things: the ringtone is unchanged, the other actions run, and the next occurrence is scheduled. It should also check that both the start and end paths behave the same way.